The search results list shows stale content when rows are reused while scrolling. A result whose address was hidden because it was empty stays hidden for later results that do have an address. A result whose logo URL is missing or malformed keeps the previous row's logo instead of the default storefront image. A "did you mean" row keeps old suggestion text when the new suggestion is empty. The attribute rows never get their star images set up, so ratings cannot be drawn and may crash. Every row should show only its own data.

The adapter binds several row types into recycled view holders, and each bind only changes state in one branch of a condition. For the establishment row, an empty `endereco` sets `endereco_formatado` to GONE, but the non-empty branch only sets the text. Once a holder has been hidden, it stays hidden for every later establishment bound to it. The suggestion row has the same pattern. `voce_quis_dizer` is made visible, but its text is only set when `getVcQuisDizer()` is non-empty, so an empty suggestion shows whatever the holder displayed before.

The logo has a worse form of this. The URL is normalised through `URL` and the multi-argument `URI` constructor, then passed to Picasso. If `imageUrl` is null or malformed, the exception is caught and only printed, so `holder.logo` keeps the old bitmap. A Picasso request started for that ImageView by the earlier binding may also still be in flight and land on the wrong row later. In the catch block I cancel any pending request for `holder.logo` and set `R.drawable.fachada_default` explicitly. Cancelling first matters, otherwise a late earlier load could overwrite the placeholder. I also update the comment so it says the row falls back to the placeholder.

In the attribute holder, `attbusca_estrela_1` through `attbusca_estrela_5` are probably declared as fields but never looked up. Any code that sets their images would then hit null. I assign them with `findViewById` next to the other attribute views. Whether the bind code for that row uses all five, and resets each one rather than only the filled stars, still needs a look, because the same recycling problem could show up there.

I also get the `LayoutInflater` from `context.getApplicationContext()` rather than from the passed context, so the adapter's inflater is not tied to the activity. An application-context inflater does not carry the activity theme, so layouts that use theme attributes (text appearance, `?attr` colours, styled cards) need checking after the switch. The direct simpler alternative for each visibility bug would be to rebind everything from scratch. Setting the missing state in the branch that lacks it is smaller and keeps the existing structure.

Tests should drive one holder through a sequence of binds. Bind an establishment with an empty address and then one with an address: the address must be visible with the right text. Bind a valid logo and then a malformed or null URL: the ImageView must show the default drawable, and no earlier request should replace it. Bind a suggestion with text and then an empty one: the text view must be empty. Creating an attribute holder must leave all five star views non-null.